The hand-written Hilt component hierarchy doesn't form a working Dagger graph. FeatureComponentBase is a plain abstract class that implements the fragment injectors and Hilt's component interfaces. Nothing declares it as a subcomponent, gives it a scope, or tells Hilt how to build it, so the activity-level component has no way to create fragment components. The splash fragment is also still listed under an injector type that no longer fits it.

The fragment component, and the components around it, need to be real scoped subcomponents. Each one must be buildable by the component above it, so that fragment injection and views inside fragments work again.

Right now FeatureComponentBase is just an abstract class. It implements every fragment injector, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It has no Dagger annotations, so nothing generates an implementation for it. Hilt's FragmentComponentManager asks the activity component for a FragmentComponentBuilder, and nothing can supply one. The same gap runs through the shared, activity, service and view components, so I'm fixing the whole chain together and not just this class.

For the fragment level, I'm marking the class @FragmentScoped and @Subcomponent, and nesting a @Subcomponent.Builder that extends Hilt's FragmentComponentBuilder. The parent should own this relationship. A module in ComponentBuilderModules declares FeatureComponentBase as a subcomponent and binds its Builder to FragmentComponentBuilder, and ActivityComponent installs that module. I'm doing it this way rather than adding factory methods on the parent, because Hilt's managers look up builder interfaces through entry points, and @Binds from the concrete Builder is the smallest way to satisfy them.

Because the class exposes ViewWithFragmentComponentBuilderEntryPoint, it has to install a module that binds ViewWithFragmentComponentBuilder. Otherwise that entry point has no binding and the graph fails. So the fragment subcomponent lists ComponentBuilderModules.ViewWithFragmentModule, and a small ViewWithFragmentComponentBase subcomponent with view scope backs it. No view in the app appears to need fragment bindings, so that component can stay empty.

The splash fragment entry changes from SplashFragmentInjector to SplashFragmentComponent, and that interface needs a look to make sure it still only contributes inject or accessor methods that suit a subcomponent. Along the way I'm also splitting the run-on import line into one import per line.

A test should build the app graph and pin down three things. An activity can obtain a FragmentComponentBuilder. The built fragment component injects a representative fragment, such as the splash one. And a view attached to a fragment can get its ViewWithFragmentComponentBuilder. Scope annotations are worth checking too: each level's scope must differ from its parent's, or Dagger rejects the graph.